Completing an account after a Facebook sign-up is broken. On the last step, pressing "Complete account" does nothing, while stepping back submits the account. Submission should happen when the user moves forward and finishes the form, and then they should land on the main screen with their chosen birth date saved. In settings, the "push token updated" flag is stored before the backend has saved the token. If that request is slow or fails, the app believes the token is stored and never retries. The flag should only be set once the token is actually saved. A padel rating set from settings should also leave the existing tennis rating in place.

In CompleteAccountActivity the step callbacks are swapped. The comment on onPrevious even says so: the previous-step callback dispatches CompleteAccountAction.SubmitAccount, while onNext has an empty body. A user who fills the form and presses the final button therefore gets no submission, and going back submits a half-finished account. The fix is to move the dispatch into onNext and leave onPrevious empty. I still need to check how the stepper routes its buttons. If onNext also fires on the intermediate "Next" presses, then SubmitAccount is reaching the view model earlier than the final step, and the view model presumably has to act only when the last step is confirmed. I'll look at that logic rather than assume it.

In UserSettingsViewModel, the StoreFcmToken handling launches a coroutine that calls updateFirebaseTokenUseCase.executeSingle(Unit) and then sets PreferencesStore's FCM-token-updated flag. The comment there says the flag is stored only after execute returns. Since the flag is observed before the backend answers, executeSingle probably hands the work off and returns right away instead of suspending until the result. Switching to execute(Unit) makes the flag wait on the real call, and keeps the stated intent that a thrown failure leaves the flag unset. I'd rather use the awaiting variant than move the flag write into a callback, because the sequential form already expresses the ordering.

The existing complete-account test only drives CompleteAccountViewModel directly: it dispatches step updates and SubmitAccount. That is exactly why the swapped callbacks went unnoticed. I want the test to go through the activity the way a user does. It should seed the backend user's first and last names and build CompleteAccountActivity with Robolectric. It should wait for the first-name InputWidget to show "Fay", pick a birth date in BirthdayPickerDialog via its DatePicker and save button, and choose gender and rating through the activity's callbacks. It should then click "Next", "Next" and "Complete account" by their labels. A small helper can find the single Button with a given text in the decor view, so only the visible step's button is pressed. The assertions should pin down three things: the next activity is MainActivity, the stored birth date is "1992-05-17" (the picker's month is zero-based), and logout still yields NavigateToLogin. For the logout check I'll build the view model with the same complete() factory the Koin module registers for the activity, so both the activity and the test can obtain it.

For the settings test, the tricky part is proving the flag waits for the backend. I'll clear ed's stored push token and reset the flag to false with a fresh PreferencesStore, since the shared store may hold an earlier test's value. Then I'll hold the server store's lock so the backend cannot answer. While holding it, I dispatch StoreFcmToken, idle the main looper a number of times with short sleeps, and assert the flag is still false. After releasing the lock, I await the flag turning true and check that ed's push token is set. The timing can't prove the absence of a race outright, but it does catch the eager write reliably.

The settings test should also cover ChooseRatingViewModel saving a PADEL rating through UpdateUserSports and UserSportUseCase. The user's sports afterwards must be exactly TENNIS and PADEL. If the tennis rating gets dropped, the fix probably belongs in the sport update path elsewhere. I'll check that before relying on the assertion.

Edge cases: the birth-date month offset, a flag that must stay false when execute throws, and making sure that stepping backwards no longer submits anything.